The About screen calls fragment methods under unclear short names (P1, z(), h0, K0) instead of the public Fragment API. It probably doesn't build against androidx, so it can't be tested alongside the other menus. It should use the standard lifecycle and helper calls and behave as before: options menu enabled, version label filled in, privacy policy link opening the policy screen.

In onCreateView, AboutFragment enables the options menu through P1(true). It reads the package version through z().getPackageManager() and builds the label with h0(R.string.app_version). The privacy policy listener builds an Intent from z(). It also overrides K0(), which only calls super. Read against the real Fragment API, these map to setHasOptionsMenu, getActivity, getString and onDestroy. An @Override on K0 probably won't resolve against androidx's Fragment. I'm making the same replacement in CalculatorMenuFragment and CalculatorMenuFragment2 so the menus and About screen follow one convention.

I'll use getActivity() rather than requireActivity(), to match the sibling fragments. Inside onCreateView the fragment is attached, so the null case shouldn't arise there. Behaviour stays as it is: if the package lookup fails, version stays empty and the label is the app_version text plus a trailing space. PrivacyPolicyFragment is an AppCompatActivity, so starting it with an Intent is right. A test should check that the version label starts with the app_version string, and that clicking privacy_policy_link starts an intent whose component is PrivacyPolicyFragment.